The multi-view channel picker does not build: its calls to the live channel grid adapter, the live TV preload cache prefetch and the parental PIN dialog use named arguments that those components no longer take. The picker should compile again and behave as before: pick a channel, jump left to the folders, load the snapshot, and unlock protected sections with a PIN.

The picker builds a `LiveChannelGridAdapter` with `items`, `onSelected` and `onLeftEdge`. It calls `LiveTvPreloadCache.prefetch` with `onSuccess` and calls `ParentalPinDialog.requestPin` with `context` and `actionName`. Other screens such as `LiveTvActivity`, `QuickAccessActivity` and `LiveChannelSearchActivity` are being moved to the shared parameter names. Those are `channels`, `onChannelClick` and `onMoveLeft` for the grid, `onReady` for prefetch, and `activity` with `title` for the PIN dialog. So this call site probably no longer compiles against those signatures.

I only rename the named arguments at this call site. The lambdas stay the same: `devolverCanal(channel)`, `enfocarCarpetaActual()`, the `isFinishing`/`isDestroyed` guard around `aplicarSnapshot`, and `unlockSectionForSession` after a correct PIN. `forceRefresh = cached == null` and `onFocused` keep their names. I won't add adapters or aliases in the shared components, because other screens are already switching to the new names. I still need to check that `requestPin` accepts `message` as written and that the grid's `onFocused` takes the same arguments as the empty lambda. A test should check that choosing a channel returns it, and that a locked section opens only after the PIN is accepted.